The two DeferredAction constructors take parameters named obj and obj2. Neither name says which one becomes the target and which one becomes the argument. Callers and readers have to open the constructor body to see the mapping, which makes mistakes easy. The parameter names should match the fields they fill.

DeferredAction has two constructors. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). Both store the same four fields: target, code, argument and type. Today the object parameters are called obj and obj2. Because the second constructor puts the object argument ahead of code, it is especially easy to mix up at a call site which object ends up in target and which in argument. I am renaming the parameters to target and argument so they match the fields. The assignments stay as they are, and so do the parameter order and the types.

This is a rename only, so behaviour does not change. I am not adding factory methods, because that would touch every caller. The same cleanup is going on elsewhere, for example in DatabaseWorkCallback and ScanResultTask, so the style stays consistent. A simple test should build an instance with each constructor and check that target, argument, code and type each hold the value passed in.